The helper on `HttpsTrustManager` that sets up TLS has a name that does not say what it does. Calling it quietly replaces the default socket factory that every later `HttpsURLConnection` in the process uses, but that side effect is easy to miss at the call site. I want the name of the helper and of its local array to describe that effect.

Today the static method on the nested `HttpsTrustManager` class builds an array holding one `HttpsTrustManager` and names it `trustAllCerts`. It then initialises a "TLS" `SSLContext` with that array and a new `SecureRandom`, and passes the context's socket factory to `HttpsURLConnection.setDefaultSSLSocketFactory`. If `NoSuchAlgorithmException` or `KeyManagementException` is thrown, the previous default factory stays in place. The doc comment already explains that this is process-wide. The request method calls the helper on every request, right after creating a fresh Volley queue and just before it replaces the default `CookieHandler`. From that call, a reader can't tell that global state is being changed.

I'm renaming the method to `installAsDefault` and the array to `trustManagers`, and updating the one call site. I'm leaving the behaviour itself alone, because this change is about clarity only. The method still needs to be static, because it is called without an instance. Any other callers elsewhere in the project would also need the new name, so I'll search for the old name, though probably there are none. A test should confirm that after the call the default factory comes from the new context, and that a failure during setup leaves the earlier factory unchanged.